The app module no longer compiles against the current networking layer. The transport's session-creation entry point and its callbacks' failure hook have been renamed, so the startup session setup in the application class must be brought in line. Session bootstrap should keep working exactly as it does now.

At startup the application class pulls `ApiTransport` from Koin and calls `createContact` with the registration partner credentials and the value 90. It passes a `DefaultApiCallback<CreateContactModal>` whose success path ends in `onSessionReady(response.result.prospectId)`. A second callback, typed on `GenerateSession`, stores `response.sessionGUID` into `dataCache.sessionId`. Both callbacks override `onFailure`. The transport and callback base now expose `createSession` and `onError`, so these overrides no longer compile. The location service is being moved over from `onNoResult` to `onError` and to renamed transport methods.

I rename the call and the two overrides, with the arguments, the types and the success bodies left unchanged. I am not adding failure handling here. The failure bodies stay empty, as they are today. A test should pin down that a successful `createSession` still calls `onSessionReady` with the prospect id, and that the session GUID still lands in `dataCache.sessionId`.